The bills screens are full of explicit casts on view lookups, such as casting findViewById results to EditText, TextView or ViewGroup, and casting the bills container. These casts are redundant and trigger lint warnings. They also clutter every screen's show method. Drop them throughout so the screens read cleanly, while keeping exactly the same runtime behaviour.

In PaymentDetailFragment's show, every lookup except the next and previous buttons is cast by hand. The base container and the bills container are cast to ViewGroup. The customer reference and amount fields are cast to EditText, and the amount and description views to TextView. findViewById already infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the account, token, airtime, categories and home screens, so I'll clean them all together. I'll also drop the ViewGroup imports that become unused in those files. This file still declares a ViewGroup local, so its import stays.

The one non-trivial spot is `container = this.host.getBillsContainer()`, assigned to a ViewGroup local. That compiles without a cast only if the host's getter returns ViewGroup or is generic like findViewById. I need to check that getter, and getSharedContainer, before relying on it. Behaviour should be identical: a mismatched layout type would still fail with a ClassCastException, just at the inferred cast. A clean build with no new lint warnings, plus opening the payment detail form and checking that the hint, fields and description still bind, is what should pin this down.